The analytics event tracker still leans on three app-local helpers: AppConfig for the app version and debug flag, BundleFactory for building Firebase bundles, and EventParams for MoEngage attributes. The MoEngage tracker it calls also still takes EventParams. We want event tracking to work only through the shared app-context provider, the build configuration, AndroidX and the MoEngage SDK's own attribute type, so the analytics code no longer depends on those helpers. What gets logged must not change: the same event names, attribute conversion, debug-mode event split and version field for both Firebase and MoEngage.

Right now EventTracker builds MoEngage attributes in convertAttributes by filling an EventParams, widening Int to Long and Float to Double and stringifying anything else. logMoEngageError builds an EventParams as well. The Firebase path in trackEvent and in trackEventAll turns the attribute map into a Bundle with BundleFactory.fromPairs. logApiTrack takes app_version from AppConfig.getAppVersion() and is_debug_mode from AppConfig.isDebugMode(). logStatusLog uses AppConfig.isDebugMode() to choose between "status_log_debug" and "status_log". The doc comment on the private isDebugMode field also points readers at AppConfig. All of these are indirections over things the project already has: AppContextProvider, which MoEngageTracker already imports, the generated BuildConfig, androidx bundleOf, and MoEngage's Properties.

I could keep the helpers as thin wrappers, or alias EventParams to Properties, to keep the edit small. That would leave the dependency in place, which is the thing I want gone, so I'm calling the library types directly. The doc comment gets updated to name AppContextProvider.isDebugMode(), since it exists to say where the real debug flag comes from. MoEngageTracker.trackMoEngageEvent has to change with this and take Properties, or convertAttributes and logMoEngageError won't compile. Its body forwards to f_2.a.G. That name is unclear to me, so I need to confirm that it accepts Properties.

There are some edge cases to check. bundleOf throws IllegalArgumentException for value types it doesn't support, and a null value becomes a null string entry. I still need to look at whether BundleFactory.fromPairs handled odd types or nulls differently, and whether any callers pass values bundleOf would reject. Properties.addAttribute needs overloads matching every branch in convertAttributes, including Int for code in logMoEngageError. For the version, I need to confirm that BuildConfig.VERSION_NAME from com.dortedex.net is the same string AppConfig.getAppVersion() returned, or api_track values will shift. The private isDebugMode flag stays as it is, and only setDebugMode touches it.

A test should pin down the following. A Firebase call with mixed String, Int, Boolean and null attributes yields a Bundle with the same keys and values as before, under the normalized event name. convertAttributes produces Properties with Int widened to Long, Float widened to Double, and null sent as "null". logStatusLog emits "status_log_debug" exactly when AppContextProvider.isDebugMode() is true and "status_log" otherwise. logApiTrack reports app_version equal to BuildConfig.VERSION_NAME.